The sheet that appears when backing out of the counter screen before the user has rated the app is called BottomSheetBase. That name suggests a reusable base class, but it is one concrete rate/exit/close sheet. The name should say what the sheet is, so that readers of the listeners, MainActivity and the tests understand which sheet they are handling.

Today the default branch of SettingsOrExitClickListener reads BottomSheetBase.REQUEST_CODE and casts its host to BottomSheetBase. It then calls dismiss() and, according to the comment, finishes the whole task affinity of the hosting activity. The class's own doc describes it as the rate-us sheet: rate opens the store page and stores "rateUsDone", exit leaves the app, and close returns to counting. It extends BottomSheetDialogFragment directly and is not a base for anything. Renaming it to RateBottomSheet fixes the mismatch without changing behaviour. Code 0 still expects a SettingsActivity, and any other code still casts the host to the sheet.

The rename reaches every reference to the class. That covers this listener's import, cast and comment, and the same spots in BackOrSheetClickListener. In MainActivity.onBackPressed the fragment tag comes from simpleName, so the tag changes as well. Any lookup by the literal "BottomSheetBase" breaks silently, which is why CounterTest's findFragmentByTag must switch to "RateBottomSheet". That test should still check that tapping Rate sets "rateUsDone", removes the sheet, and lets the next back press finish the activity.